The fenda-to screen loads its background image with its own hand-built Glide call. It duplicates the grey placeholder, the no-animation setting and the thumbnail that the shared image loader already applies. It does this only because it needs to resize the view to the image's height once the image is set. The shared loader has no way to tell a caller that the full image is now showing. I want callers, including Java ones, to get that signal from the shared loader so screens like this stop keeping their own copy of the loading logic.

The shared loadImage in LoadImageUtils now takes only a view and a URL. It drops calls from off the main thread and starts no request for a null or empty URL. Otherwise it builds a Glide request with the shared options and a 0.1 thumbnail, then loads into the view. It gives no callback. That is why the fenda-to activity subclasses DrawableImageViewTarget and calls adjustBackgroundHeight after super.onResourceReady. That code repeats the placeholder, dontAnimate and thumbnail settings, and it can drift from the shared loader. I plan to add an optional onReady parameter with a null default. I will mark the function @JvmOverloads so existing Java callers still compile against the two-argument form.

To deliver the signal I'll attach a RequestListener to the existing request instead of swapping in a custom target. A custom target would bypass the options and into(imageView) path the loader already uses. The catch is that RequestListener.onResourceReady runs before Glide puts the drawable on the view. So I post the callback to the view and return false, which lets Glide set the image normally. I am assuming the thumbnail request has its own listener, so its result does not fire this one, and ready should fire only for the full image. I still need to check that with the thumbnail(0.1f) path. onLoadFailed returns false and does nothing. When onReady is null no listener is attached, so the current behavior holds. The activity then shrinks to a single call with a lambda. Its empty-URL guard goes away because the loader already returns early.

A test should check two things. The callback runs only after the drawable is on the ImageView, so the height adjustment reads the real intrinsic height. An empty URL calls nothing and starts no request.